In the friend list adapter, the local that holds the friend's grade label is called `textView2`. The name says nothing about what the view is for, so the row-binding code is hard to follow. Rename it to reflect its role, with no change in what the row shows.

When a row is bound, the adapter copies `friendViewHolder.grade` into a local called `textView2`. It then passes that local to `CommonParams.setLevel` along with the friend's sex and wealth level. The numbered suffix is the problem: a reader has to look back to learn which view is meant. Naming it `gradeView` makes the `setLevel` call read plainly. The same kind of cleanup is happening in other classes too, for example `message2` and `events2`, so this fits that pass.

I'm keeping the local rather than inlining `friendViewHolder.grade` into the call. That keeps the change a pure rename and avoids touching the ordering of the `getSex`/`getWealthLevel` calls. The bare `friends.getCharmLevel()` statement stays as it is. Nothing outside this method refers to the local, so no other code needs to change. Behaviour should be identical. A test, if any, would only check that the grade label still gets its level styling for a given sex and wealth level.